The settings callbacks and composable lambdas are still written against opaque types: v3.c_2, v3.e_2 and j3.m_2.a. This makes it hard to tell what they accept and return. They should be expressed with the standard Kotlin function and Unit types so the code reads clearly and stays consistent across the project.

EventCallback today implements v3.e_2 and holds its target as a v3.c_2. Its invoke casts the first argument to a L.q_2 composer, computes a changed mask with L.e_2.R(1), calls MainScreenKt.MainScreen with the activity and target, and returns j3.m_2.a. These opaque names are really Kotlin's two-argument and one-argument function interfaces and Unit. Neighbouring classes like UnaryLambda, DialogContentLambda and PlusOneContent are moving to Function1, Function2, Unit.INSTANCE and Intrinsics in the same pass. So I switch this class to implement Function2, type target as Function1, and return Unit.INSTANCE. I drop the v3 imports.

I don't add a renamed wrapper or an alias layer. That would keep two names alive for the same interface. The unused flags constructor parameter stays as it is, to avoid disturbing callers. MainScreen's own parameter type must accept Function1, and DialogContentLambda already casts to Function1 when calling it. That signature, and anything else still referring to v3.c_2 or v3.e_2, probably needs a look. A test should confirm that invoking the callback calls MainScreen with the same activity and target, and returns Unit.INSTANCE.